The base shape class for UI elements keeps its dimensions in fields named `health` and `extent`. The constructors of the text entry field, the number input and the menu button pass these along under unclear parameter names. For a text box or a button, "health" and "dead" mean nothing, and readers keep misreading the sizing and hit-test code. The dimensions should read as width and height everywhere, with no change in behaviour.

Today the text entry field takes its size as `ht` and `ctr` and forwards them to the base class. There they become `health` (the width, with -1 meaning "dead") and `extent` (the height). Its paint method computes the right and bottom edges from `position.posX + health` and `position.posY - extent`. The selection bracket lines use the same two fields. The number input and the menu button do the same, and the base class's `overlaps` treats a not-alive object as never overlapping. I am renaming the base fields to `width` and `height` and `isAlive()` to `isMeasured()`. With that, the text entry field's constructor parameters become `width` and `height`. Its paint code refers to those fields, so the arithmetic stays identical. I could alias the old names or wrap them in accessors, but that keeps the misleading vocabulary alive. A straight rename is simpler.

The -1 sentinel stays. It now means "unmeasured", which is what the menu button relies on: it measures its label on first paint. Every subclass reading the old fields has to move in the same change or the build breaks. Other references to `health`, `extent` or `isAlive()` elsewhere in the project still need a search. Tests should pin that paint and `overlaps` give the same coordinates for shapes 0 and 1 as before. They should also check that an object with width -1 reports no overlap.